The generation log screen no longer builds against the shared page adapter, DiffUtil and navigation APIs the app uses. Its back arrow calls an unclear `navController.G()`, and its adapter and diff callback override methods under names the bases don't declare. The screen should build, go back from the title bar, and show log rows as before.

GenLogFragment's left title icon calls `navController.G()`, an unclear name whose intent is plainly "go up", so I use `navigateUp()`. In `LogAdapter`, the five-argument override named `onItemClick` (item, binding, view, position, holder) does the row binding by setting `b.log = m`. The empty three-argument `convert` is really the click hook. The other adapters I'm updating use `bindItemView` for the five-argument binding hook and `onItemClick` for the three-argument click. So I rename by signature: the binding body becomes `bindItemView` and the empty method becomes `onItemClick`. Nothing else in the bodies changes. The two `onItemClick` forms take different parameters, so I have to be careful not to leave an override on the wrong one.

In `LogDiffCallback`, `a` returns `oldItem == newItem`, which is the contents check, so it becomes `areContentsTheSame`, and `b` becomes `areItemsTheSame`. I still need to look at `b`'s body to make sure it compares identity, not full equality. Sibling fragments need the same renames. A test should check that the back arrow pops the screen, that rows get their `log` bound, and that updated items diff correctly.